The email sign-in/sign-up dialog file no longer fits with the rest of the sign-in code. It still imports the old sign-in/sign-up identifier type, which has moved to `app.auth.AuthScreen`. Its entry composable is named `Content`, the same name as the card it draws, so the screen that imports it cannot tell the two apart. The card now also expects the selected mode as a state holder, not a plain value. The dialog should compile and behave as before.

Right now this file's top-level `Content(viewModel, handler)` collects `isShowEmailSignInSignUpDialog` and, while it is true, draws a dialog. Inside the `Surface` it calls another `Content` overload with the title, subtitle, text-field values, switch-mode text, handler, the plain `selectedMode` and the view model. Two composables share the name `Content`, and they are told apart only by their parameters. The screen that hosts them now imports the card `SignInSignUpContent` under the alias `Content` and the dialog wrapper by a separate name. So I am giving the wrapper its own screen-level name and calling the card by its real name. For the identifier, I import `AuthScreen` under the alias `SignInOrSignUpIdentifier`. That way every existing reference in the file keeps working and I don't have to rename each use. The card and its submit holder use the same alias.

The card probably takes a `MutableState` for the mode now. So I wrap `selectedMode` in `remember(selectedMode) { mutableStateOf(selectedMode) }`. Keying on the mode matters. If a `SetSignInModeAction` or `SetSignUpModeAction` changes the view model's mode, the holder is rebuilt from the new value and does not keep a stale local copy. The trade-off is that any local edit to the holder is dropped when the view model's mode changes, so the view model stays the source of truth. A test should check two things. First, the dialog does not appear while the flag is false. Second, after the view model's mode is switched, the card shows the new mode.